The text-path selection callback declares its state parameter with a project-local alias name, not Compose's own `State` type. We want the code to name the real library type directly, so the pile of duplicate alias names can be retired without changing behaviour.

`TextPathSelected` takes a `StateValue<*>` in its id-0 constructor and stores it in `fifth`. When invoked, it casts `fifth` back to `StateValue<*>` before logging analytics and handling the selected `TextPathData`. `StateValue` is probably just an alias for `androidx.compose.runtime.State`, one of several alternate names for the same library classes. The shared alias file is being cut down to one name per class, so every use of the extra names has to move to the real type first. Otherwise that file cannot shrink.

I'll import `androidx.compose.runtime.State` and use `State<*>` in both the constructor and the cast in `invoke`. If the alias really resolves to `State`, this changes only the spelling, not the runtime cast. Sibling code such as `TextPathClick`, `UiEffectCollector` and `MultiStepSuspendTask2` needs the same swap. I still need to search for any remaining `StateValue` uses before dropping that alias. The check is a clean compile, and the selection callback should still read `state.value` as before.